The modifier chain code and the classes around it refer to the base node type under a local name, ModifierNode. The rest of the codebase, and the Compose API it builds on, already uses the nested Modifier.Node type from androidx.compose.ui. Having two names for one concept makes signatures disagree, forces casts between parallel types, and blocks code that passes nodes across these boundaries. The chain, its diffing helpers, the head node, the comparator and the callers that walk node trees should all speak in terms of Modifier.Node. Behaviour must not change.

ModifierChain currently types all of its node handling against ModifierNode. That covers the sentinel built in the constructor, the cursor casts in hasFlag, dispatchNodeUpdates and toString, and the owner parameter of applyDiff. It also covers the static helpers attachNodes, insertNodeAfter, removeNode and updateNode, and the locals that walk prev and next links while the diff runs. The logic depends only on a few members of the node type: kind, aggregateKind, attached, pendingInsert, prev, next, update, onNodeAdded, detach and release. HeadNode subclasses ModifierNode, and the sentinel's aggregateKind is set to -1 so that any nonzero mask passes hasFlag.

The problem is naming, not behaviour. Other parts of the project still pass around nodes under local type names. Examples are the focus traversal in UpdateComposables, NodeChainUtils.updateNodeTree and updateNode, the paging task, and the adapter field of SequenceComparator, which currently has an unclear type name. Keeping a separate ModifierNode means these pieces do not line up. Any bridge between them would need casts or duplicated types. Moving everything to Modifier.Node gives one base type and one vocabulary.

I could add a subclass, or keep ModifierNode as an alias-like subtype of Modifier.Node. That would leave two types that must be kept in sync, and every instanceof and cast would become ambiguous. The direct route is better: HeadNode extends Modifier.Node, and every declaration, cast and array allocation in the affected files names Modifier.Node. Files that lack it need an import of androidx.compose.ui.Modifier. Inside ModifierChain the change is purely a matter of types. No control flow, condition or constant moves. The running OR of kinds after a diff, the bit 2 check for coordinator-owning nodes, and the "create() must return a fresh, detached node" failure all stay as they are.

The edge cases all come from the rename itself. Modifier.Node has to expose the same fields this code reads and writes: aggregateKind, kind, attached, pendingInsert, prev and next. It also needs the lifecycle methods used here. If any of these has a different name or visibility there, the code will not compile, and I need to check each one rather than assume. The sentinel still needs aggregateKind set to -1. The cast `(HeadNode) this.sentinel` in the kind loop still needs to hold, which it does as long as HeadNode extends Modifier.Node. The NodeStack and EventDispatcher arrays become Modifier.Node[16]. Whatever is stored in them must then be a Modifier.Node, or the array stores will fail at runtime, so those constructors and their callers need a look.

Other files have to follow. These include SequenceComparator's field and constructor, HeadNode, PagingLoadTask's pageKey and constructor, the focus visitors in UpdateComposables, and NodeChainUtils. Anything else that still names ModifierNode needs updating too, and I should search the project for every remaining reference. That includes instanceof checks and casts, which are easy to miss and which would silently change meaning if two types coexisted. Once no references remain, ModifierNode itself can probably go.

A test should pin down that behaviour is unchanged. Applying a diff that inserts, removes and updates nodes should yield the same chain order and the same aggregateKind values as before. hasFlag should still return true at the sentinel for any nonzero mask. A node whose create() returns an already attached instance should still hit the fail message. Running dispatchNodeUpdates twice should still not repeat invalidations. toString on the chain should keep printing the same bracketed listing.